The collage pack strip on the camera screen never shows the packs the store has downloaded. Each pack sits in its own folder under CollageMagix/Packs, with an icon.png and a .json layout plus a .png thumbnail for each grid, but the screen never reads them, so users can't pick downloaded grids. Picking a grid also opens the collage screen with the number of dropped selfies instead of the pack that was tapped. The screen should list every pack and its valid grids, with packs and grids in name order, skip unreadable grids, and open the collage for the pack actually chosen.

Right now nothing in onCreate fills horizontalListViewdown. The ExpandableHListView is found and left empty. The fields that the adapter and the collage hand-off depend on are groupList, groupListimage, laptopCollection, laptopCollectionname and co_ordinate, and none of them are built from what the store wrote to disk. The collage launch also puts valueEnter into "passposition". valueEnter is collargeRow.selfiedroplist.size(), a count of dropped photos, not a pack index. As a result the collage screen gets a number unrelated to what the user tapped. I'll pass groupp, the tapped group, instead, so it lines up with the index into co_ordinate.

I'll add a loader that runs in onCreate as soon as horizontalListViewdown exists. It lists Environment.getExternalStorageDirectory() plus APP_NAME + "/Packs", sorts the packs with Arrays.sort, and does the same for each pack's files, so the order is stable by name. For each .json it strips the extension and hands the contents to the existing parseJson. That way the grid format is parsed the same way it already is, not a second time somewhere else. parseJson appends to colageRectsnew, probably one rect per grid, so I record the size before the call. The grid's .png path and name count only if the size grew. A file that throws is logged and dropped, one that parses to nothing is dropped, and the thumbnails stay aligned with the rects. After each pack I call loadChild and loadChildname, which probably set childList and childListname. I store those under the pack name and add that pack's colageRectsnew to co_ordinate. Then I build a fresh ExpandableListviewAdapterPa with the group names, icons, thumbnails and names, and set it on the list view.

I considered keeping a separate index or format for the packs, but the JSON-per-grid layout is what the store already delivers. Reusing parseJson and the existing setters means the adapter and getColageanil see the same shapes they always have.

There are a few edge cases. If the Packs folder is missing, listFiles returns null and I return before touching any fields, so there are no packs. A plain file sitting among the packs also returns null from listFiles and is skipped. A pack with no valid grids still adds a group, with empty child lists. Reading uses Files.readAllBytes and new String with the default charset. java.nio.file needs a newer API level, so I still need to check the minimum SDK. The icon path is added whether or not icon.png exists, so the adapter probably has to cope with a missing file.

Other things have to move alongside this. TimerClickListener now lives in the listner package, so the import changes. MainMenu implements it and gets an empty onTimerClick(int delay, boolean backCam), since this screen offers no timer. The progress dialog type becomes ProgressHUD, with the same show(context, message, false, false) calls in onPreExecute. I also need the Arrays, HashMap and Files imports.

A test should set up a Packs folder with two packs whose names sort in reverse of creation order, one of them holding a malformed .json. It should check that the groups and thumbnails come out in name order, that the bad grid is missing from both the thumbnail lists and co_ordinate while its siblings stay, and that co_ordinate's size and order match groupList. It should also check that with no folder nothing is built. Finally, tapping a grid in the second pack should send "passposition" as that pack's group index.